The compass-switching screen reaches its list of compasses through a binding property called `b`, which says nothing about what it holds. Other screens in this module are being moved to readable names too. I want this screen to refer to its list clearly, with no change in behaviour.

Today the activity uses `mDBing.b` in three places. `setupRecyclerView` configures it as a three-column grid with a vertical divider of 20. `initView` assigns `items` as its models. The method that recomputes `isLocked` from `AppStore.isLogin()` and `isVipUser()` calls `bindingAdapter.notifyDataSetChanged()` on it. That full rebind matters because `isLocked` is only read in `onBind`. The one-letter name gives no hint that this is the compass list. I'm renaming it to `compassList` to match the descriptive names going into the neighbouring screens.

The binding field is generated from the view id in `activity_change_compass`. So that layout's RecyclerView id probably has to become `compassList` too, and I need to check it. All three references must switch together, or the build breaks. I'm not adding a local alias over the old name, because that would only hide the unclear id.

A check should confirm:
- the grid still shows three columns with its dividers;
- the items still appear;
- returning from login or the VIP page still updates the lock state on items already on screen.